When the phone pauses the MIDlet, for example for an incoming call, a level in play does not pause properly. It should open the normal pause menu, and the player should be able to resume the level from that menu afterwards.

Right now `update` checks `pauseRequested` and forces `state` to 2 on every tick. The comment there says state 2 neither updates nor paints the board. The flag is never cleared, so once it is set the scene is pinned in state 2 with no menu and no way back to play. `keyReleased` is a further risk: in state 2, a release while `pauseTicks` is under 15 sets `gameOver`. Nothing in the MIDlet sets the flag yet, since `pauseApp` is empty.

My fix is to clear `pauseRequested` when it is seen and go to state 3, which opens the pause menu. Clearing it keeps the request one-shot, so resuming is not overridden on the next tick. I make `pauseApp` set the flag. I also reword the `keyReleased` comment so it stops calling state 2 "paused". Whatever result the pause menu hands back to `GameScreen` probably needs a look, so that every choice lands somewhere sensible. A test should set the flag during play, pick the first pause entry, and wait for `state` to return to 1.